The base screen class has field and lifecycle-hook names that say something other than what they do. `alpha` holds the vertical scale, `selectedIndex` holds the layout width, and `elapsed` holds the layout height. `onShow` is the per-frame tick, `onBack` handles button clicks, and `release` handles the back key. Subclasses are hard to read and easy to get wrong. I want every name to describe its real role, with no change in behaviour.

The game thread drives the screen lifecycle. When a screen is replaced it calls `onPause`. When a back press is pending it calls `release`. On every frame it calls `onShow` and then `draw`. The touch lookup in the base class calls `onBack(id)` for the first enabled area that contains the point. The menu, level-select and level screens use `alpha` as the Y scale of their matrix, and the level-select screen uses `selectedIndex` as the virtual width (360) and `elapsed` as the virtual height. The level screen also calls `update()` its pause hook. None of these names matches its use, and `update` is taken by the wrong meaning. That is why a field-by-field comment approach won't do: the comments would contradict the names.

I'll rename in one pass. The fields become `scaleY`, `layoutWidth` and `layoutHeight`. `onShow` becomes `update`, `onBack` becomes `onClick`, `onPause` becomes `onLeave`, the old `update` becomes `pause`, and `release` becomes `onBackPressed`. The order matters here: because `update` is reused for the per-frame tick, every old `update` override must become `pause` before `onShow` is renamed. Otherwise a pause handler would quietly run every frame.

Every override and call site needs updating: the game thread, the menu, the level-select screen, the level screen including its comments and touch offset maths, and probably other screens too. Missed `@Override` annotations will flag mistakes at compile time. A test should check that back, click, per-frame and leave events each still reach the intended handler.